The ad adapters, BannerAd among them, depend on a request type, a cache type and a report builder whose names (aeo6, xfnvhyi3, bujud8) say nothing about what they are. Give them meaningful names across all ad classes so the constructors and reporting setup can be read and maintained.

BannerAd's constructor takes an aeo6 config and an xfnvhyi3 cacheData. It passes both, with the activity and false, to the AdEventReporter super constructor. Then it builds its reporter through bujud8.create(config, 2, getSource()). Every adapter I touch uses these three types the same way: SplashAd, FeedAdView, NativeAdController, InterstitialAdAdapter, SplashAdAdapter. The names give no clue about their role. Going by usage, aeo6 is the ad request, xfnvhyi3 is the cache, and bujud8 builds event reports. So I'm renaming them to AdRequest, AdCache and AdEventBuilder and keeping their packages. Adding type aliases or wrappers would only leave two names for the same thing.

This is a rename only. BannerAd's constructor arguments, the super call and the report type code 2 stay the same. The type declarations and every import must change together, or the build breaks. Other files may have more references I still need to look at. The sjjooatigd0 import keeps its name for now. A compile of all adapters is the real check, plus one test that BannerAd still builds its report with type 2.